Click handlers across the app, including the airport map preview, are registered through the AppDynamics runtime helper `i.a` rather than directly on the views. This hides ordinary Android behaviour behind an unclear third-party call and ties UI code to that agent. Listeners should be set with the standard view API, with identical click behaviour.

In AirportMapPreview, setOnViewMapClickListener hands both openMapsText and container to `com.appdynamics.eumagent.runtime.i.a` along with the listener. The same pattern is probably used everywhere a click listener is set: fragments, view holders, ButterKnife bindings and map controllers. I plan to call setOnClickListener on each view directly and drop the import of `i`. I am not wrapping it in our own helper, because the plain API already says what happens. Where a caller casts to View.OnClickListener, I keep the cast so the overload choice stays the same. The unbind path that passes null should still clear the listener.

Each file that imports `i` has to lose that import, or it will no longer fit the code. Any remaining references to the agent still need a search, and so does its build or Gradle setup. A useful test clicks openMapsText and container in AirportMapPreview and checks that the supplied listener fires once for each.